In ManagerCamera, the ChunkBuffer field is named stateHolder and is exposed through getStateHolder(). The receive thread's doc comment also calls it the "state holder". The name hides what the object is, which is the buffer that type 5 frames are fed into. Reading and maintaining the frame path would be easier if the field, its accessor and the related comments used one name that says it is a chunk buffer.

Right now ManagerCamera keeps a ChunkBuffer in a field called stateHolder. The field is cleared in the release path, in the path where videoThread is null, and again after audioVideoThread shuts down. getStateHolder() exposes it, and ThreadRecvAudioVideoData calls that accessor to pass type 5 frames to handleData. The names describe the object's role loosely and do not match its type, so anyone reading the frame routing has to look the type up. I want to rename the field to chunkBuffer and the accessor to getChunkBuffer. I'll keep the type and every call exactly as they are, which keeps the change to a pure rename.

The field is private, so only the accessor is visible outside the class. ThreadRecvAudioVideoData's call site and its class comment need the new name. Other callers of getStateHolder probably exist, so I still need to search the project for them before the rename compiles everywhere. Nothing changes at runtime. The existing behaviour is the real test: type 5 data still reaches the same buffer, and each of the three paths still clears it.